The comfort sleep-curve test does not check that a chosen curve survives the user briefly leaving the app. If the activity is paused and then resumed, the selection could be lost or reset without any test noticing. The test should cover this and confirm the curve the user picked is still what gets applied.

In ComfortJobsTest, the sleep-curve flow drags a point on the chart via toScreenPoint and drag. It then picks the second curve with curves.getChildAt(1).performClick(), taps qiyong_device, and reads the bedroom unit's air state from StandInState to check what was applied. Nothing in that path pauses or resumes the activity. So if onPause or onResume reloads the curve list or resets the selection, the test would still pass. A real user switching apps in the middle of the flow would lose the choice.

I want to fire the lifecycle callbacks right after the click and before the confirm tap. Robolectric's activity controller could drive pause and resume. But the test already holds the sleep activity directly, so calling callActivityOnPause and callActivityOnResume on a new Instrumentation is the least intrusive way. It only needs the Instrumentation import. The assertions that follow stay as they are and now pin down that the resumed activity still applies curve 1 to BEDROOM_SN.